The CDN IP list import page writes the session value stored under "CFNMAE_S" straight into a double-quoted JavaScript string in both the upload and the import scripts. When that value contains a quote, backslash or line break, the generated script breaks and upload or import stops working. The page also reads the session even though its page context is opened without one. The value should appear in the script as exactly the same text, whatever characters it holds. A missing value should still print as "null", and the page should declare that it uses a session.

Right now the page context comes from getPageContext with the session flag set to false. Yet both the uploadFile script and the import script call request.getSession().getAttribute("CFNMAE_S"), which creates a session anyway when none exists. The result goes through out.print unchanged, right after a literal opening double quote for cfNameHF. If the value holds a double quote or a backslash, the literal ends early or its meaning shifts. A raw line break ends the string outright. Either way the browser sees a syntax error and the rest of the script block is lost.

My fix escapes the value for a JavaScript string literal at both places. I also switch the session flag in getPageContext to true, so the page states the session use it already depends on. I considered leaving the flag alone and using getSession(false) instead, but the scripts need the attribute, and the old comments already describe a session being created. Declaring it is the honest option. I pass the attribute through String.valueOf first so a missing attribute still prints as "null", as it does today, and the escaper never receives a null. I need to make sure a JavaScript-string escaping helper named escapeJsString is reachable from this class. It must handle backslash before the quote characters, plus carriage return, newline and other control characters, and ideally the forward slash after '<' so the text cannot end the surrounding script element. The surrounding out.write text and the timeouts stay as they are.

A test should render the page with CFNMAE_S set to a value containing a double quote, a single quote, a backslash and a newline. It should assert that the emitted cfNameHF literal parses and evaluates back to the original text. It should also check that an absent attribute still yields "null", and that the two scripts produce identical escaping.